The RF simulation table models and their cell editors are full of explicit casts that add nothing. Optional chains that already produce a String, Double, Integer, Boolean or typed List are cast to that same type, and runtime object lookups are cast to the class that was asked for. The casts clutter the code, raise redundant-cast warnings, and hide what the generics already guarantee. I want them gone across the RX and TX table models and the bandwidth and frequency-band editors. Every return value, default and lookup must stay exactly as it is today.

In the RX table model, getSelectedAntennaName wraps the TX model's selected antenna in Optional.ofNullable, maps it through RFAntenna::toString and falls back to RFSimulationTXTableModel.NEW_ANTENNA. The result is then cast to String even though the chain is already an Optional<String>. The per-row getters work the same way. When a selected list is present, they map it to list.get(row) and call orElse(null), then cast to String, Double or Integer. The list accessors call putIfAbsent on the per-antenna maps, wrap the result in Optional and use orElse(newList), then cast to List<String>, List<Double> or List<Integer>. In every case the cast repeats a type the compiler already infers from the list or map's type parameter.

These casts probably date from a time when the collections were raw or loosely typed. If mySelectedCellIdMap and its siblings are declared with full generic types, each chain yields exactly the declared return type and the cast does nothing. That is the one thing I must confirm before deleting a cast. If any map or list field is still raw, the cast is doing real work and removing it breaks the build. The compiler will flag that immediately, so it is a quick check, not a risk to behaviour. The same applies to PoseidonRuntime.getRuntime().getObject(RFCarrierProvider.class) in the two editors. Dropping the RFCarrierProvider cast only compiles if getObject returns the type tied to its Class argument. I still need to look at that signature.

I could also replace these Optional chains with plain null checks. That is arguably clearer, since wrapping a possibly-null list just to call get on it is roundabout. But that rewrite changes control flow, and this task is purely about noise. So I keep the Optional shape and only strip the casts, which keeps the edit mechanical and easy to review.

Some edge cases need care. In the TX model, isPresent assigns Optional.ofNullable(cell).map(item -> item.toString().equals(cellId)).orElse(false) to a primitive boolean. Without the Boolean cast, the Boolean result is auto-unboxed exactly as before. The map never yields null and the default is false, so unboxing cannot fail. In the row getters, a list entry that is itself null makes map produce an empty Optional, and orElse(null) still returns null. That matches the current result. The putIfAbsent chains still hand back whichever list ends up stored in the map. Some TX methods carry @SuppressWarnings("unchecked"). It is probably worth checking whether those annotations still suppress anything once the casts are gone, but I will only remove them if the compiler confirms they are unused.

Since behaviour should not change, tests should pin down the current outputs. getSelectedAntennaName should return NEW_ANTENNA when no antenna is selected and the antenna's text otherwise. Row getters should return null when the row is out of range. Repeated calls to a list accessor for the same antenna should return the same list instance, so edits persist. The TX cell lookup should skip null entries and still find the index of a matching cell id. A clean compile with the redundant-cast warnings gone is the other signal I am after.